When several threads ask the DBCP data source builder for the same properties file at once, each one that was waiting ends up building its own pool instead of reusing the one just created. The properties input stream is also never closed. Concurrent callers should share a single pool per file, and the stream should always be released.

generateDataSource is synchronized and starts from a null DataSource, then always builds a new pool from the file. Callers probably check map first, outside the lock. Several threads can miss at the same moment and then queue on the lock, and each one builds a fresh pool after the one ahead of it leaves. The InputStream from the context class loader is opened in a plain try and is probably never closed, even when prop.load fails. The fix is a second lookup in map under the lock, returning the pool if it is already there, plus try-with-resources around the stream.

I prefer this to widening the lock to the callers, because the lookup path that already hits the cache stays lock-free. I still need to check where map gets filled. If the caller stores the result only after generateDataSource returns, a waiting thread could still miss it, so the put probably has to happen inside this method. That only holds if map is a concurrent or otherwise safely published map. If getResourceAsStream returns null, prop.load will fail inside the try. A test should start several threads on one file name and assert they all get the same DataSource instance.